The shared composable helpers and components now use consistent parameter names, so any caller that still uses the old ones fails to compile. The SmartYard parking results sheet passes the text size to `DrivingTestComposableHelpers.bodyRegularStyle` under the old name. It needs to follow the helper's current signature so the module builds again. The sheet's text must look exactly as it does now.

In the parking results sheet, three `Text` calls build their style through `DrivingTestComposableHelpers.bodyRegularStyle`, each passing the size as a named `size` argument. The header uses 14 with color_53565A, the row label uses 14 with color_53565A, and the status label uses 12 with color_A7A9A9. The helper's parameter is now called `fontSize`, in line with the other renames across the shared UI: `isVisible` becomes `isSheetVisible`, `onSelectOption` becomes `onSelectedItem`, and `itemName` becomes `itemLabel`. Because these calls use named arguments, they no longer resolve and the build breaks.

The smallest fix is to rename the argument at each call site. The values and colors stay the same, so the rendered output should not change. I could switch to positional arguments, but the named form stays readable and matches how the other callers were updated. Keeping a deprecated `size` overload on the helper would let old call sites drift, so I'd rather not. I still need to search the whole project for any other `bodyRegularStyle(size =` uses. Compiling the module is the real check here. If screenshot tests exist for this sheet, they should show identical output.